The Robolectric test driver always turns off usage-data sending when it starts the app. That means no test can check that the daily usage counters actually get delivered, or that nothing goes out when offline. A test should be able to opt in to sending.

Right now the start() helper in AppDriver builds MainActivity, hard-codes activity.sendUsageData to false, and then idles the main looper for 500 ms so the start delay passes. That keeps every existing test from hitting the network, which is what they want. But it also means the upload path can never run under test. I want a usage-data test that points the HTTP proxy at a local collector. It should check that the counters arrive once a day and that nothing is sent, and the stored date is left alone, when there is no active network. To do that, start() has to let a subclass choose.

I'll add a package-visible sendUsageData field on AppDriver that defaults to false, and have start() copy it into the activity instead of writing the literal. That keeps the current behaviour for every other test. A new test can set the field in its @Before before it calls start(). Overriding start() or adding a second helper would copy the looper idling. A field is the smallest seam, and I'll update the doc comment to match.